In the waiting-work detail list, a row whose start or end time is empty sometimes shows a date and weekday that belong to another item. The start and end date fields, and their weekday labels, should be blank whenever that item has no such value, so the list never shows misleading dates.

The adapter extends BaseAdapter and keeps its views in a holder, so it probably reuses them. getView sets tv_stratTime and tv_startWeek only when start_time is non-empty. It sets tv_endTime and tv_endWeek only when end_time is non-empty. If a reused view reaches an item whose time is null or empty, those TextViews keep the text from the item they showed before. That stale text is the wrong date. In a recycled-view adapter every field has to be written on every bind, so I am adding an else branch for each time that sets both the date and the weekday text to an empty string.

I could move the check into a helper or default the strings earlier. Clearing in the else branch keeps the existing structure and is enough here. The comment above these blocks says a null or empty value "leaves that date unset", so I am changing it to say the value clears the date. I am keeping the substring(0, 10) behaviour, including the throw for a non-empty value shorter than 10 characters, because it is out of scope for this fix. A test should bind a view with dates, then rebind the same view with an item that has an empty start_time and a null end_time. All four fields should come back empty.